The plaza detail screen, and the other fragments that use the same pull-to-refresh layout, drive it through calls like `b()`, `c()` and `d()`. The names say nothing about what each call does. A reader cannot tell from the code which call starts loading more and which ones stop the refresh and load-more indicators. That makes the scroll-to-bottom and request-callback logic hard to check or change safely. The calls should state their meaning by using the layout's descriptive method names. What the screens do should stay exactly as it is now.

In this fragment the mRefreshLayout is handled in two places. The WebView scroll listener checks whether the content height times the scale, minus the view height plus scrollY, is at most 5f. When it is, the listener calls `c()` and may append the "就这么多了" end hint. Every request callback, in both the state 4 success branch and the state 8 error branch, calls `b()` then `d()` before parsing or setting the ERROR page status. From where they sit, `b()` probably ends refreshing, `d()` ends loading more, and `c()` begins loading more. The fragment implements a BGA refresh-layout delegate, and that library exposes `endRefreshing`, `endLoadingMore` and `beginLoadingMore`, which fit those roles. Before relying on that, I still need to confirm that the layout class the project builds against actually has these names.

The trouble is only readability. The single-letter calls hide intent, and a wrong pairing would slip through review. I am choosing a straight rename to the descriptive methods over adding a local helper that wraps "end both indicators". A helper would be a new abstraction spread across many callers. A rename keeps each call site one-to-one and easy to check against its current order, which is end refreshing first, then end loading more. It also keeps the existing null guards on mRefreshLayout and mWebView before those calls, and the early returns, exactly where they are.

The same opaque calls appear in SkillInfoFragment, BasePlazaFragment (including the catch block, and the success branch with its comment about ending indicators before parsing), and PlazaDetailFragmentNew. They need the same rename so that nothing still uses the short names, and probably other fragments not yet checked do too. If the layout class itself is project-local, its declaration has to carry these names as well. I need to check that, because any leftover `b()`/`c()`/`d()` call would then fail to compile, which at least makes stragglers easy to find.

For testing there is no new logic, so the point is to prove nothing changed. Scrolling the WebView to within 5 pixels of the bottom should still start the load-more indicator and show the end hint once when nextPage is 0. A successful response and a failed response (state 8) should both stop the refresh and load-more indicators. The failed one should still show the ERROR view and, where it applies, hide the right buttons. A build that compiles after a project-wide search for the old call names is the main check.